The touch handler in SceneGame drives the canvas by calling keyPressed with bare numbers: 42, 48 and 35 for the three tool buttons, and -6 and -7 for the bottom-corner soft keys. Nothing ties these numbers to the key codes that YTCanvas actually checks. Tap handling should use the same named key codes as the rest of the input code. That way the tool and soft-key taps stay correct, and stay readable, if the key mapping ever changes.

Right now processpointer hit-tests the tool button strip between y 277 and 300. The three x-ranges call m_canvas.keyPressed with 42, 48 and 35. Below y 290 it sends -6 for a left-corner tap and -7 for a right-corner tap. The doc comment explains these as the character codes of '*', '0' and '#' plus the corner codes. YTCanvas.keyPressed is also moving from raw numbers to named cases. KEY_STAR, KEY_NUM0 and KEY_POUND are referenced unqualified inside YTCanvas, so they are probably its own members. The soft keys, OK and the directions come from YTDeviceInfo. If SceneGame kept sending literals, the touch path would silently diverge from those cases whenever a device profile defines the soft keys differently.

So I'll send YTCanvas.KEY_STAR, KEY_NUM0 and KEY_POUND for the tools, and YTDeviceInfo.KEY_SOFTL and KEY_SOFTR for the corners. I'll import utils.YTDeviceInfo and reword the comment so it names keys, not numbers. SceneMenu has the same corner-tap code and is getting the same soft-key change. The hit boxes, the early returns and the y 290 cutoff stay as they are. Tests should pin down that a tap in each tool box sets keypressSTAR, keypress0 or keypressPOUND. They should also check that left and right corner taps below 290 set the matching soft-key flag and clear the other one.